The credential-resolve callback that FirstActivity uses is written against types and members with unclear names: it implements c.h.a.a.d.n.j_2, handles results in a(), and reads the outcome through Q(), U(), u(), status.i, T() and V(). Nobody can tell from this class what it receives or which calls it makes, and it doesn't line up with the documented Google Play services credentials API. I want it to read as a normal result callback for a credential request, using the library's own type and method names, with exactly the same sign-in and resolution behaviour.

Today the callback receives a result, casts it to c.h.a.a.b.a.d.b_2 and clears activity.requesting before it branches. If Q().U() holds, it passes u() to loginWithCredentialSilently and returns. Otherwise it switches on status.i. For 6 it shows the UI fragment and, when resolving is false and T() holds, calls V(firstActivity, 3), setting resolving only after that call returns. For 4 it turns on UI progress. Any other code logs "Unrecognized status code: " with status.i, shows the fragment and turns on progress. The logic is fine. The problem is that every name hides what it stands for.

From how they are used, these map to Play services' ResultCallback with onResult(Result), CredentialRequestResult, and on it getStatus() and getCredential(). On Status they map to isSuccess(), getStatusCode(), hasResolution() and startResolutionForResult(activity, requestCode). I'll reference those directly with fully qualified names, as the sibling listeners do when they move to com.android.volley.Response.Listener and onResponse. I could keep the opaque names and explain them in comments, but that leaves the class tied to identifiers nobody can look up. Adding a wrapper type would be more new code to maintain when the real interface already does the job. ResultCallback stays raw, the same way the Volley listeners stay raw and take Object.

The behaviour has to stay identical. requesting is still cleared before any branch. The success path still returns early. The resolving flag is still set only after startResolutionForResult succeeds, so a SendIntentException leaves it false for a retry. Request code 3 and the 6 and 4 branches stay the same. The warning should print getStatusCode(), so it logs the same value as before. The unqualified Status the class already uses needs a check that it is the Play services Status these methods belong to.

Anything that invokes this callback through a() needs a look, because it will now be called as onResult. Tests should cover each path. A successful result should call loginWithCredentialSilently with the credential. Code 6 with a resolution should start it with request code 3 and set resolving. Code 6 with an intent-send failure should leave resolving false. Code 4 should set progress. Any other code should show the fragment and set progress. Every path should leave requesting false.